Code across the app still calls string decoding through the old `StringDecoder.decode` object. The decoding API now exposes a top-level function in `app.codec.decode`, so this fragment, `BackoffAction`, should move to it. Its labels and fallback text must stay exactly as they are today. The delay sample line also has to follow the current `DelayProvider` API, which is reached through a singleton instance. The goal is for this file to build against the updated modules without changing what it displays.

Today `BackoffAction` imports `app.codec.decode.StringDecoder` and uses `StringDecoder.decode(bytes, index)` in three places. Two of them build the names of `NameItem` and `ValueItem` (indices 102 and 30). The third is the fallback in `Extractor.render` when `SettingsStore.getConfigHolder()` returns null (index 52). Other files, such as `AnalyticsInitializer` and `RequestTimingLogger`, are moving to the top-level `decodeString` with the same arguments. I'll do the same here: same byte arrays, same indices, plain call-site substitution.

I won't keep a local wrapper object, because that would hold on to the old shape everyone else is dropping. The `NativeStringDecryptor.decrypt` call for the null-value path is a separate API and stays as it is. The sample item currently calls `DelayProvider.sampleSource().latestSample()`. It needs to become `DelayProvider.getInstance().sampleSource().getCachedSample()`. I should check that `getCachedSample` returns the same kind of value, since its result is just interpolated into a string. I also need to check whether a cached read could be empty or stale where `latestSample` wasn't.

The main thing to pin down in a test is that rendering each item, including the null-config fallback, produces the same text as before.